NavigationDrawerFragment refers to RxJava and the navigation view through meaningless single-letter names: a type `c`, chained `.b(...)`, `.a(...)`, `.a(...)` calls, and `navigationView.a(0)`. That makes the recordings-count subscription and the header logo lookup hard to read and review. It should use the real, readable API names, with behaviour unchanged, matching the cleanup going on in other classes.

Today the fragment stores its recordings-count subscription in a field typed as `c`, imported from `i.a.c0`. It builds that subscription from `drawerDataSource.countRecordings()` with `.b(Schedulers.io())`, `.a(Schedulers.mainThread())` and then `.a(onNext, onError)`. In onCreateView it gets the logo with `navigationView.a(0).findViewById(R.id.menuLogo)`. These names are unclear, but by their position they match RxJava 2's Disposable, subscribeOn, observeOn and subscribe, and NavigationView's getHeaderView. Other classes being cleaned up in the same pass make the same mapping, for example AnalyticsTracker and ZapiClient.

So I switch to `io.reactivex.disposables.Disposable` and the named operators, and I call `getHeaderView(0)` for the header. I am only renaming, not changing behaviour. Counting still runs on io and is delivered on the main thread, the lambdas stay as they are, and header index 0 stays. I still need to check whether the fragment uses `subscription` anywhere else, for instance disposing it on teardown, so the type change compiles there too. A test can check that the recordings menu updates from a main-thread emission and that the logo view resolves from the first header.